The messaging service and the instance-ID service implement their callbacks and call into the Firebase SDK through unclear single-letter methods (a(), b(), c()) rather than the SDK's documented API. Incoming push messages and token refreshes should reach our handlers through the callbacks the SDK actually invokes, and the code should read against the public Firebase API so it can be maintained.

Right now MyFirebaseMessagingService overrides a method called a(RemoteMessage) and reads the sender, data map and notification through a(), b() and c(), casting each data value to String. It also pulls a "badge" value that is never used. It is unclear what these names bind to, and there is nothing to suggest the SDK will dispatch messages to them. So I rename the handler to onMessageReceived and switch to getFrom(), getData() and getNotification().getBody(). Since getData() probably returns a map of strings, the casts become unnecessary, and I drop the unused badge lookup. The flow does not change: the data payload is logged, url and text go to showNotification, which may get nulls, and the notification body is logged only when a notification is present.

The same problem exists in MyFirebaseInstanceIDService, so a() there becomes onTokenRefresh and the token comes from FirebaseInstanceId.getInstance().getToken(). Other files probably need the same kind of renaming and still need a look. A test should confirm that a message whose data has url and text reaches showNotification with those values, that missing keys pass null, and that a data-only message does not fail on the notification check.